When a user removes an attraction ("解除") for a chat contact, the app can crash if no local conversation record exists for that contact. The operation should finish cleanly in that case and still clean up the chat's messages, with no crash.

In the success callback of the doUnAtrract request, ChangguiMessageFVm shows the "解除成功！" toast. It then takes getConverstaionByFromId(chatCid, userId)[0] and deletes that ConversationData before deleting the messages for the chat user. If the query comes back empty, which probably happens when the conversation was never stored locally or was already removed, indexing at 0 throws. The crash happens after the server call has already succeeded, so the message cleanup never runs.

I'll take firstOrNull(), type the result as nullable ConversationData, and call delete only when it is non-null. The message-content deletion then still runs either way. I'm not wrapping the code in a try/catch, because that could hide real database failures. The other !! dereferences I leave as they are. A test should cover two cases: when there is no matching conversation, the callback completes and the messages for chatCid are deleted; when there is a match, it is deleted as before.